The estate info screen sets up its action bar title and its back navigation using bare integers: 16 for the custom display option, 17 for centering, 2 for the text size unit, -2 for layout sizes, 67108864 for the intent flag, and 17432576 and 17432577 for the transition animations. Comments next to some of them explain what the numbers mean. This is hard to read and easy to get wrong. Rewrite the screen so each value is expressed by its meaning, so the comments are no longer needed to decode it. Behavior on screen and on back navigation must stay exactly the same.

Right now the title setup in EstateInfo ORs 16 into the action bar's display options. It creates a TextView and gives it gravity 17, sets its text size with unit 2 at 25, and passes ActionBar.LayoutParams(-2, -2, 17). The inline comments say what some of these are: DISPLAY_SHOW_CUSTOM, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and WRAP_CONTENT. Both onBackPressed and onOptionsItemSelected build an Intent to LoginActivity with flags 67108864, which the comment calls FLAG_ACTIVITY_CLEAR_TOP. Both then call overridePendingTransition(17432576, 17432577), and nothing explains those two numbers. The code works, but a reader has to trust the comments or look the values up.

The fix is to swap each literal for the framework constant it equals. DISPLAY_SHOW_CUSTOM comes from ActionBar, which the file already uses for ActionBar.LayoutParams. Gravity.CENTER covers both the view gravity and the layout-params gravity. TypedValue.COMPLEX_UNIT_SP replaces the unit. For WRAP_CONTENT I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.WRAP_CONTENT. I pick it over ActionBar.LayoutParams.WRAP_CONTENT so the width and height arguments stay short, even though the inherited constant would also work. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864. For the two animation IDs I believe 17432576 and 17432577 are android.R.anim.fade_in and fade_out. Those are framework resource IDs, so they are fixed public values and using the symbols does not change behavior. I should still confirm the mapping against the platform R class before relying on it.

One small risk is the unqualified name LayoutParams. I have to make sure no other LayoutParams import or nested class in this file clashes with it. ActionBar.LayoutParams stays fully qualified, so there's no ambiguity there. I need three new imports: TypedValue, Gravity and ViewGroup.LayoutParams. Intent and ActionBar look already imported, because the code uses both. The comments that translate numbers become redundant. I'll shorten them to describe intent only, such as why DISPLAY_SHOW_CUSTOM is OR-ed in and what CLEAR_TOP achieves. The same flag and transition appear in both navigation methods, so both need updating to stay consistent.

There's no logic change, so testing is about equivalence. It should pin down that the back press and the home/up item still start LoginActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, using a Robolectric-style check on the started intent's flags. The override transition IDs should equal android.R.anim.fade_in and fade_out. The custom title view should be a centered TextView at 25sp with wrap-content params. A quick manual check that the title still renders centered in white on the brown bar would also cover it.